OAID lookup errors are being lost from identifier statistics. When the only activity since the last flush is OAID errors, the background flush treats the counters as empty, so nothing is written to the id provider and the counters are never reset. OAID failures should trigger a flush like every other counter, so the provider sees them. Separately, the background tasks of kinds 10 and 11 should dismiss the toast they are given, cancelling it when the task runs.

In BackgroundTask's kind 8 branch, totalWriteTimes is meant to be the sum of all twelve IdentifierStatistics counters, and the write-and-reset only happens when it is greater than 0. The sum names vaidErrorCount twice and never names oaidErrorCount. Counting VAID errors twice is harmless for a greater-than-zero test, but leaving out OAID errors means a process where only oaidErrorCount is non-zero never gets flushed. The counters stay as they are until some other counter moves. The fix is to put oaidErrorCount in the first error slot so the sum covers all four OAID counters, then the VAID and AAID ones. I am keeping the threshold check and the write path after it as they are. I am only correcting which counters feed the check, not reworking how the values are built.

Kinds 10 and 11 currently cast the payload to U_2 and call a(), which is unclear about what it dismisses. What is wanted is for these tasks to cancel a toast, so both branches should cast to android.widget.Toast and call cancel(). The U_2 import goes and the Toast import comes in. The code that posts kinds 10 and 11 probably already passes a Toast, but that still needs a look: a caller that still hands over something else would now fail the cast when the task runs.

A test should set only oaidErrorCount to a positive value, run a kind 8 task, and check that the provider write happens and the counters are reset. A second case should leave every counter at 0 and expect no write. For kinds 10 and 11, a test should pass a Toast and check that cancel is called on it.